When a file search finds nothing, asking for the next page still returns results from the earlier search, because those paged results stay attached to the session. Paging after an empty search should yield nothing. The searchers opened for each search and page fetch should also be released afterwards.

Right now getSearchResult stores the searcher's paging docs in the session under docsName only when totalCount is non-zero. On a zero-hit search it leaves whatever was stored before. A later getNextPage then reads the old ARCservePagingDocs and pages through a search the user has already replaced. The fix is to remove the attribute when the count is zero. I could store an empty paging object instead, but removing it is simpler. getNextPage probably already returns null when the attribute is missing, but I still need to check that path before relying on it.

Separately, both getSearchResult and getNextPage create a VolSearcher and never close it. I'll wrap each body in try/finally and call searcher.close(), so the searcher is closed even when search or getFileVersion throws. The test should extend the existing SearchIndexJobTest. After the zero-hit "hosts" search under "/home", getNextPage(1) must return null.